Several Robolectric test classes in the Android app each keep their own copy of the same helpers. Each has its own TODAY calendar and its own `text(...)` lookup for a TextView by id. Each builds today's stored Day from the repository by hand. The Home screen test and the day screen test also repeat the same block of checks on what is shown for today: day, month/year, moonrise, moonset and moon state. This duplication lets the checks drift apart and makes every new screen test copy the same boilerplate. The tests should share one definition of these helpers and of the "shows today" checks, with no change to what they assert.

Today the day-and-phases test declares a private static TODAY and a private `text(Fragment, int)` helper that reaches through `getView()` to read a TextView. Its day screen test builds today's Day through `DayRepository.getByDate` with the day, month plus one, and year. It creates a MoonUtil for it and then asserts five things: the day label ends with the day of month, the month label ends with the year, moonrise and moonset match the stored Day, and the state text matches MoonUtil. The Home test has an almost identical `assertShowsToday`, with its own `text(View, int)` and `today()` helpers. The widget and month tests carry their own TODAY and their own repository lookup as well.

The cause is simply that there is no shared place for these test helpers, even though every class already extends `AppTestCase`. I plan to move TODAY, a `text(View, int)` helper and a `storedDay(Calendar)` helper into `AppTestCase` as protected statics. I also add an `assertShowsToday(View)` that runs the five common checks and returns the MoonUtil it built, so each caller can go on to check its own extras. The day screen wants the constellation label and the phase-day visibility rule. Home wants the visibility percentage and the centre moon drawable. Returning the MoonUtil avoids building it twice. The test can get the Day back through `moonUtil.getMoon()`, which I still need to confirm returns the Day it was built with.

I take `View` rather than `Fragment` for `text` because the Home test calls it with a plain view, and the widget test passes a view inflated from remote views, which has no fragment. So in this file the day screen test now keeps `select(...).getView()` as a View. The image loop uses `screen.findViewById` directly, and the phases checks pass `phases.getView()`, already held in `view`, instead of the fragment. The shared assertion builds MoonUtil from `screen.getContext()` instead of the activity. That should resolve the same strings, but I need to make sure MoonUtil only uses the context for resources.

For the other files, the Home test shrinks to an `assertShowsHomeToday(View)` that calls the shared check and adds its own two assertions. The widget and month tests switch to `storedDay(TODAY)` and drop their local TODAY. Each class then loses its now-unused imports: TextView, DayRepository, Day, assertTrue where relevant. `AppTestCase` gains the matching imports. I have to watch for name clashes. Any subclass that still declares a private `text` or TODAY would hide the inherited one, so every copy has to go.

One subtlety is that TODAY is a single static `Calendar.getInstance()` computed when the class loads. Sharing it through the base class means every test class uses the same instant. That is no worse than before, and it keeps the day-of-month and year comparisons consistent across a run. The month-plus-one conversion for today's stored Day now lives only in `storedDay`, which removes the chance of one copy getting it wrong.

No new behaviour is under test, so the check is that every existing assertion survives: all five "today" checks still run on both Home and the day screen. The phases title, dates and constellation labels are still compared, and the widget and month tests still pass with the shared lookup.